The wishlist heart on product cards should behave the same on the category list and on the home page rows. A signed-out shopper is asked to sign in. A product already in the wishlist is removed after confirmation. A product without options is added straight away. A product with options first asks for colour and size. Today the home page rows keep their own copy of this whole flow. A fix made on one screen can silently miss the other. There should be one wishlist behaviour that both screens share.

The category list handler runs the heart tap as instance code that reads mContext and mItems. It takes the product at the tapped position and walks four branches. If the shopper is not logged in, it offers a dialog that starts LoginAndSignUpActivity for result 100 on the login page. If the product is in the wishlist, it confirms and then calls removeFromWishlist. If there are no child products, it calls addToWishlist with the product's own sku and empty colour and size. Otherwise it opens WishlistOptionsFragment and adds whatever sku, colour and size come back. The home page product handler carries a line-for-line copy of the same branches, the same private add and remove calls, and all the imports they need.

Nothing here is broken yet, but the two copies can only drift apart. Any change to messages, the "false" or empty item id check, or the options dialog has to be made twice. I want one implementation that both handlers call.

I'll move the flow into a static method on the category list handler. It takes the activity and the product, and the add and remove helpers become static with the activity passed in. The instance method keeps its public signature and just passes mContext and mItems.get(position). The home handler does the same with its own context and item. I prefer this to building a CategoryListRvHandler from the home handler, which would need a list and an activity type that don't fit. I also prefer it to a shared base class, since the two handlers already differ in their other click methods. The parameter type is BaseActivity, the common parent. The flow needs getSupportFragmentManager and startActivityForResult, and both callers' contexts should satisfy that; I still need to confirm the home handler's mContext really is one. I'll make the static method package-level rather than public. Both handlers probably live in the handler package, so nothing wider needs to see it.

The product object matters. The add and remove paths set in_wishlist and wishlist_itemid on the product passed in. That only reaches the card if it is the very object held in the caller's list. Passing mItems.get(position) keeps that true on both screens. The home handler's click method also receives sku, name and wishlistItemId. The shared flow ignores them and reads everything from the product, just as the home copy already did. I'll leave that public signature alone, since layouts probably bind to it. The anonymous listeners now capture the final parameters context and product instead of the field mContext and a local product, which is why both are declared final.

Besides this file, the home handler loses its copy and every import only that copy used: Toast, SweetAlertDialog, R, LoginAndSignUpActivity, the subscriber, InputParams, the options fragment, the helpers and the Rx schedulers. It keeps Intent, View and its activity imports for its other clicks. Here I only need to add the BaseActivity import.

A test should drive the heart from a home page row, since that path now runs through shared code. Signed out, it should show the login prompt, and confirming should start LoginAndSignUpActivity. Signed in with a product that has no child products, the server should receive the product's sku, and the card's item should come back marked in the wishlist. A product already in the wishlist should ask first, and only remove after the shopper agrees. A product with child products should open the options dialog instead of adding at once. The same checks from the category list should still pass.